On the used-oil detail screen, the station's coordinates come out swapped. The longitude ends up stored as latitude and the latitude as longitude. Anything that uses the position, such as map display or navigation, points to the wrong place. Each value should land in its matching field.

When the detail response is parsed, each entry of the JSON is read into an oilInfo object field by field. The two coordinate reads are crossed. The "longitude" key is passed to setLatitude and the "latitude" key to setLongitude. Both guards (has plus !isNull) are fine; only the setter targets are wrong. Any consumer probably reads getLatitude/getLongitude expecting the proper values, so the fix belongs at the parse site rather than in code that uses the values. I swap the two setters so each key feeds its own field, and I keep the null checks as they are.

I can't be certain other code didn't quietly compensate by swapping the values back when reading them, for example in a map or navigation call. I still need to check the places that use these getters, or the fix would re-break them. A test should parse a sample object with distinct latitude and longitude values and assert that each getter returns its matching value. It should also check that a missing or null key leaves that field unset.